After a cargo is published, the form clears the send address but keeps the cargo type and the load/unload dates. A second cargo can then go out with stale values the user never picked. After a successful submit the whole form should be empty, and a new submit should ask for the dates again.

Right now, after the server accepts a publish, the fragment shows the review sheet and empties fields like send_address. The cargo type shown in cargo_name and the chosen dates survive, though. My guess is that the reset only touches the address inputs and leaves the type and date state alone. I need to clear both what is displayed and whatever backs it, the selected type and the stored dates. If I blank only the TextViews, the submit validation would still find the old dates and let the request through.

The cleanest place for this is the existing post-success reset, which already handles the address. A separate clear-on-reopen would miss the case where the user stays on the page. The test extends the publish scenario: after submitting, cargo_name reads "", and pressing submit_button again gives the toast "请选择装车日期". That shows the date is genuinely gone, not just hidden. The stored cargo is still read back afterwards, so the reset must not touch what was already sent.